When the card type of a card design changes, the side buttons in the design window keep showing the old type's sides. For example, a card that goes from three sides to two still offers a third side button. The same stale buttons appear after undoing or redoing the change. The side buttons should always match the current card type's sides, including after undo and redo.

Today the command that changes the card type calls setCardType and swaps in the matching page list in doIt, undoIt and redoIt. Each path then calls GoToPage(0) and DoUpdate on the canvas. The comment assumes the only risk is that the new type has fewer sides, so it just moves to the front. Nothing rebuilds the window's side buttons. The window probably builds them once, from the sides the template had when it opened, so they go stale. I'll add a call to the window's BuildMonthMenu through fTheCanvas.GetWindow() in all three paths. That rebuilds the buttons from the current template. Doing it only in doIt would leave undo and redo wrong. I'll also reword the comment, since a new type can have different sides, not just fewer.

The rebuild has to come after setCardType and setPages, so it reads the new layout. The test should switch from type 20 to 21 and check that the second side button reads "Back" and the third slot is null. After undo, the buttons should read "Inside" and "Back" again. After redo, the third slot should be null once more.